After someone finishes the vitamin D self-test in the find-the-cause section, the result screen shows only today's score and conclusion. There is no way to see how today's answers differ from the last time the same test was taken, even when an earlier result is saved. We want the result screen to offer a comparison once a previous result for that test exists. The comparison should list all 15 questions and mark, for each one, whether it was answered yes last time and whether it is answered yes now. That lets users see which symptoms have changed.

Right now the vitamin D quiz in GreenTest1Activity pages through 15 questions in a ViewPager. Each page needs an answer (rb_1 for yes, rb_2 for no) before tv_next moves on. After the last page it starts TestResultActivity, which shows the score in tv_grade and the conclusion in tv_conclusion. The existing test checks that three yes answers give "3分" with the "may be too low" conclusion, that tv_last returns, and that a second day of tests on the same day is refused with "今天已经测试过了". Nothing on the result screen looks back at an earlier result, so the stored history is never put beside today's answers.

The comparison has to be driven from the result screen. I plan to use its tv_next view as the compare entry. It should become visible only once the app has confirmed there is an earlier saved result for the same test. That check probably goes through the network or database layer, so it is asynchronous, and the button can't simply be shown on creation. If there is no prior result, the button stays hidden, which is why the first-day test shouldn't be affected. Tapping it opens a comparison screen with a ListView, one row per question, each row carrying two marks: img1 for the earlier answer and img2 for today's. A "yes" shows as VISIBLE and a "no" as INVISIBLE, so the row layout keeps its shape.

The stored result keeps answers as strings per question (setQ1, setQ2, and so on) and the score as a string. The earlier record will therefore be compared question by question on "1" versus "0". There is an edge case here. An older record may carry only some questions filled in, like a record with just q1 and q2 set. Missing answers need to read as "no" rather than crash or show as yes. I still need to confirm how the comparison side reads null fields. The row count should be the full 15 regardless.

For the test I need to seed history without going through the UI. JsonBean's obtainAddOrAmend takes a test index, a TestResult and a date string. I'll call it with index 2 and a date one month before today, so the record is clearly "the last one" and not today's. That avoids tripping the one-test-a-day rule. A separate phone number, 13904300032, keeps this user's history apart from the existing test's user. The quiz is reached the same way as before: NewConstructionCauseActivity with mId 0 and an empty mTime, then green2. One extra step is clicking img_close first, presumably to dismiss an intro overlay.

Since both tests now answer the full 15 pages, I'll pull that loop out into a small helper, answerVitaminD, taking the quiz and how many leading questions get yes. It asserts the pager advances after each page except the last and returns the started TestResultActivity. The original test then reads as one call with 3, and the new one uses 2.

The new test should pin down several things. The compare entry on the result screen eventually becomes visible. Clicking it starts the comparison screen, and its list settles at exactly 15 rows, which I wait for since loading is asynchronous. Question 1, yes before and yes now, shows both marks. Question 2, no before and yes now, shows the earlier mark as INVISIBLE and today's as VISIBLE. That asymmetric second row is what proves the two columns aren't swapped or both fed from today's answers.